When a team's challenge has ended, the completed screen's restart opens challenge settings in edit mode. Saving then edits the finished challenge instead of starting the team's next one. Restarting from the completed screen should create a fresh challenge, because editing an ended one makes no sense.

Right now ChallengeSettingsActivity takes isEditMode straight from the EXTRA_EDIT_MODE intent extra. A caller that passes true always gets edit mode, even when the team's mostRecentChallenge has already ended. The completed screen's restart probably reuses that same edit-mode entry point. So its save updates the ended challenge and never produces a new one. I could add a separate restart flag and change every caller. It is simpler to decide inside the activity: if the most recent challenge hasEnded(), it is not editable, so edit mode is turned off and saving follows the create path.

I'll compare with `!= true` so that a team with no challenge, or no team at all, still respects the extra. The in-progress menu entry should open the edit path for live challenges. The test ends a challenge with EndChallengeUseCase and opens settings with edit mode set. It then checks that saving starts a challenge whose id differs from the ended one.